The job tests share one base class, JobTest, and it carries everything: the back-end wiring, making accounts, sending requests as an account, and settling the main looper. Tests reach accounts through raw JsonObject lookups such as get("phone").getAsString() and pass tokens around by hand. This is noisy and fragile. Accounts should be plain objects with a phone, a uid and a way to make requests as themselves. JobTest should keep only the test lifecycle. The login activity test, and its sibling tests, should read accordingly.

Today this login test extends JobTest and uses its inherited account(name), which returns a JsonObject. The test then pulls "phone" and "uid" out by string key and compares the uid against server.backend.uidOfToken of the token the app stored. Every test does this kind of digging. The sibling tests also thread access_token strings into call(token, path, ...), and those calls return the whole envelope, so a caller has to reach into "data" itself. The cause is that JobTest grew into a grab bag of lifecycle and helpers, with accounts that carry no type.

I'm moving accounts, requests and settling into a HostSession type. JobTest keeps only the server setup and the logged-out reset, and it delegates to HostSession for the server and the signing of the installed app. Here, HostSession.account("Ann", "2") gives phone and uid as fields, and settle and freshPhone come in as static imports. I'm guessing the "2" is a gender or similar registration value, which needs a look. A smaller option would be to keep the helpers on JobTest and only wrap the JSON, but HostSession.call lets a session send requests as itself, and static helpers work outside the subclass too. The removed Gson import must not be needed anywhere else in this file.

Other tests change along with this one: SayHiFailCallbackTest, BlockOzoActivityTest and the registration test. SayHiFailCallbackTest's and BlockOzoActivityTest's call sites now read me.call("POST"/"GET", ...), which gives back the data object directly. The tests should still pin down the same outcomes. A registered account's SMS login stores a token that maps to that account's uid, and MainOzoActivity opens. A wrong code keeps the user on the screen.